The rating bar view still posts its background work and its button and dismiss callbacks through an older TaskExecutor posting call. The executor's API is being reworked across the app, with other call sites moving to new names, so this view has to use the executor's current posting entry point too. Otherwise it drifts from the rest of the code and may stop building. Every action it queues today must still be queued as before: the reminder, like-page and do-not-show-again steps, plus the primary, secondary and dismiss callbacks.

Right now RatingBarView hands every asynchronous step to TaskExecutor.postAction. The reminder scheduling posts IndexedAction(11), markLikePageNext posts IndexedAction(12) and disableShowAgain posts IndexedAction(13). The two page-dependent switches post RatingBarCallback with ids 2 and 3 for the secondary action and ids 0 and 1 for the primary one, LIKE versus SAD. onDismissClick posts id 4. The executor's surface is being renamed throughout the codebase: ifNotNull becomes consumeIfNonNull, postNamedTaskC becomes postDeferred, and the loader callbacks get new names. So postAction probably no longer matches the API this view must compile against.

I'll switch each call to TaskExecutor.postAndGetTask and keep the posted objects and their ids exactly as they are. Wrapping postAction in a local helper, or keeping a shim in TaskExecutor, would keep the old name alive when the point is to converge on one API. postAndGetTask returns the posted task. Every one of these call sites is fire-and-forget, so I'll ignore the return value and add no cancellation handling. That keeps behaviour unchanged. Whether postAndGetTask schedules on the same thread and with the same timing as postAction did still needs a look in TaskExecutor. If it differs, the page-switching callbacks could run in a different order relative to the UI.

The ids must stay the same, because IndexedAction and RatingBarCallback dispatch on them. The comment says that on LIKE, id 0 runs onOpenStore, and on SAD, id 1 runs onSendAdvice. Any other postAction callers elsewhere probably need the same migration. A test should check that each trigger still enqueues the right action: snooze, like-page marking, disable, primary and secondary on both pages, and dismiss. It should also check that nothing is posted in the secondary or primary switch when currentPage is neither LIKE nor SAD.